On the home screen, tapping any module item opens the same generic portrait pager page, no matter which material was tapped. Each tap should instead open the video work page for that specific material, the way other lists in the app are meant to behave.

Right now, in the click listener on adapterModule in HomeFragment, the tapped position is ignored. If the adapter has data, it always calls openInActivity(PortraitPagerFragment()), and if the adapter is empty it shows R.string.load_empty. So the user lands on a page with no link to the item they chose. The fix is to read the item at the clicked position from the adapter, cast it to MaterialDetail, and open VideoWorkFragment with its id. That matches how the category tabs and search results are being rerouted to VideoWorkFragment.

I am only passing the id, not the whole item. The search screen also passes the item, but here the id alone should be enough for the page to load its own data. I keep the empty-data toast as it is. The cast assumes typeMaterial.list holds MaterialDetail entries; that needs checking, since the adapter is typed as Any. A test should confirm that tapping module N opens VideoWorkFragment with that module's id.